When an organisation is related to a task report from the object picker, the related-objects list shows the organisation's grid name instead of its own name. The entry should name the organisation itself, for example "滨河便民修理部", so reporters can tell which object they linked.

In HouseItemView, the "关联" click handler for an organisation row posts an EventAddObjMoisBean of type "CCR_COMPANY". It passes objOrgnizeItem.getGridName() as the display name and getBusinessPlace() as the place, then finishes SearchMoiActivity. Passing the grid name is the bug. Every organisation in the same grid would appear under the same label in the report's object list. The fix is to pass getOrgName() in that slot. The business place and orgId stay as they are, and the room branch, which sends its address in both places, is untouched. I'll update the nearby comment so it no longer claims the event carries the grid name.

A test should drive the real flow. It opens the task report form, taps the add-object button to launch the picker, switches to the organisation page, and taps "关联" on the first row. It then checks that the report's aer_rv_duixiang entry ends with the organisation's name, for example "】 滨河便民修理部". This proves the name field, and not the grid, reaches the report list.